The parameter names in MarketActionLambda are vague: the query constructor calls its state `mutableState`, and the pager branch calls its callback `show`. Neither name says what the value is for. Readers should see at a glance that one holds the search query and the other runs when the pager reaches its last page.

The three-argument query constructor stores the `MarketplaceViewModel`, the query and a `MutableState<String>` into `target`, `arg1` and `arg2`, and sets `functionId` to 4. Naming that state `mutableState` only repeats its type. In the functionId 3 branch, `arg2` is cast to `() -> Unit`, called `show`, and passed to `PagerAutoAdvance` with the `PagerState`. The name `show` hides that it is the callback for reaching the last page. I am renaming them to `queryState` and `onLastPage`. I am not restructuring the class or its untyped `arg` slots, which would be a much larger change.

Callers pass these arguments by position, so they need no edits. A named-argument caller using `mutableState` would probably break, so I still need to search for that. Runtime behaviour is unchanged: the same fields are stored and the same launch happens. Existing tests should pass untouched. The functionId 4 routing into the else branch is separate and still needs its own look.